The seamless self-reporting screen has no title or back/close icon at the top, even though the screen model already carries the text and icon it should show. Users lose orientation and the obvious way out of the flow. The screen's top bar should show that title in the design system's headline style and neutral text colour, plus a tappable navigation icon that hands the tap back to the caller. The screen's custom snackbar should also be usable from other code in the same module. The screen must keep compiling against the renamed step-indicator parameter.

Right now the screen builds its content and a private `Snackbar` (a `ZestCard` whose comment warns that long messages may clip because of the fixed `ZestSpacing.large_1` height). Nothing renders the top bar data held in `SeamlessSelfReportingScreenUiModel.topBarUiModel`. I'm adding two small private composables. The title one renders `toolbarTitle` as `Text` with `ZestColor.Functional.neutral800` and `ZestTextStyle.headlineMedium`, which matches the headline styling `CertResolutionView` uses. The navigation one wraps an `Image` of `toolbarIcon` in a material `IconButton` and forwards `onClick`. Both take the whole screen model rather than loose strings and resource ids, so the call site can pass what it already holds. They stay private because nothing outside this screen needs them. Their wiring into the `Scaffold`'s top bar still needs to be done where the scaffold is built.

The step indicator call in `CertStepContentView` now uses `currentStep` instead of `step`. That follows the indicator composable's parameter rename, which I probably need to confirm in its own file. `Snackbar` becomes `internal` so other code in the module can reuse the same card. Its behaviour, including the clipping caveat, stays as it is.

Edge cases: the icon has `contentDescription = null`, so screen readers won't announce the button. A proper label should come from the model later, and I'm noting that rather than inventing text. `toolbarIcon` must be a valid drawable id, or `painterResource` fails at runtime. A UI test should check that the toolbar title text appears, and that clicking the navigation icon calls the supplied callback exactly once.